Scrolling to the end of the open-server list in GameOpenServerFragment should fetch the next page, but the load-more listener does not build against the current layout manager and fragment. When the list comes to rest at its last item, it should request the next page using the fragment's current filters and page size.

LoadMoreScrollListener waits for SCROLL_STATE_IDLE. It then compares a count from layoutManager.C() with layoutManager.T0() + 1 and requires at least two items. What C() and T0() are is unclear, and they are not part of the LinearLayoutManager API. The check really needs the adapter's item count and the last visible position, so I'll use getItemCount() and findLastVisibleItemPosition() and keep the same comparisons. The local is called childCount, but it holds the total item count, not the number of attached children. VisibleItemScrollListener has the same problem with R0() and should use findFirstVisibleItemPosition(). LoadRecyclerView also builds its LinearLayoutManager without a context, so it should pass the context and a horizontal orientation.

The request reads page, listType, filterType and sortType and calls loadServerList. Those should become the fragment's pageIndex, timeType, pageSize and openServerType, passed to the presenter's loadOpenServerList. Those names in the fragment and presenter still need a look. The page is still advanced before the request.

A test should check that coming to rest at the last item triggers exactly one request for pageIndex + 1 with the current filters. It should also check that there is no request with fewer than two items or while the list is still scrolling.